The coach assessment flow is switched off: its view model factory, activity injection and imports are all commented out with PENDING markers. As a result, users cannot open the assessment. Restore it so the assessment activity can be injected and its view model built with an offline flag.

In this Kotlin file the factory interface `CoachAssessmentViewModelFactory` exists only as comments tagged `//PENDING(CoachAssessmentViewModel)`. Its single method, `create(offline: Boolean)`, returns a fully qualified `com.ralnevik.workoutapp.coachassessment.CoachAssessmentViewModel`. Nothing can compile against a factory type that does not exist. That means the component's `coachAssessmentFactoryProvider` field and the activity injection have to stay commented out as well. The neighbouring `CreateSupersetViewModelFactory` follows the same pattern and stays pending. I only uncomment the coach assessment one and keep the signature exactly as it is, because callers probably already expect `create(offline)`.

This interface cannot be switched on alone. The imports for `CoachAssessmentActivity` and `CoachAssessmentViewModel` in the component have to be uncommented, along with `injectCoachAssessmentActivity` in both the base and the concrete component and the provider field. The view model keys for the assessment's steps (ids 22 to 27) also need registering. The test should check that the factory resolves and builds a view model for both values of `offline`.